The "change sound" flow in the link-share bottom sheet has misleading names. Tapping the button calls `requestSoundDownload`, its success path is `onSoundDownloaded`, and the step that runs next is `applyNotificationSound`. But nothing is downloaded. The flow asks for the storage permissions, and once they are granted it moves on to the sound choice and closes the sheet. Please rename these methods so each one says what it does, and update the comments that mention them. Behaviour must stay exactly the same. A small tidy-up in `expandSheet` would also be welcome.

When the button is tapped, `onChangeSoundClick` calls `requestSoundDownload`. That method gets the lazily created RxPermissions and requests both storage permissions. It shows the progress bar on subscribe and hides it on terminate. A refusal is swallowed, so the sheet stays open and the picker is not shown. On success it calls `onSoundDownloaded`, which calls `applyNotificationSound` and then `dismiss`. `applyNotificationSound` gets the activity, and its comment says the stored sound is looked up by the pid as a string. Nowhere in this chain does a download happen. Each name describes something other than its step, which misleads anyone reading the code.

I will rename each method after its role, keeping the structure. The entry point becomes a request to change the sound. The success callback is named for what actually happened, which is that storage was granted. The final step is named for opening the sound choice. I could fold the success callback into the subscribe lambda instead. I am keeping it as its own method because its comment explains the ordering: the router is found from this fragment, so the sound step must run before `dismiss` removes the fragment. That order stays as it is. The javadoc on `getPermissions` names the entry method, so it has to follow the rename. I should also search the project for any other references to the old names, though they are probably private to this class.

In `expandSheet`, the temporary `dialog2` variable and the explicit `FrameLayout` cast are noise. If `findViewById` on `BottomSheetDialog` is generic, which is probably the case through AppCompat, the cast and lookup can go on one line. I need to confirm that this compiles against the library version in use. The null check and the behaviour setup after it do not change.

This is a pure refactor, so a test should pin down the behaviour I must not change. A denial should leave the sheet open without opening the picker. A grant should open the sound choice and then dismiss, in that order. The progress bar should be shown during the request and hidden when it ends, whether it succeeds or fails.